AttachedPins keeps a level key alive once it has been pinned (when it does not implement Holder) or once shadow mode has recorded a load for it. After a level is dropped everywhere else it still cannot be garbage collected, so unloaded levels leak for as long as the process runs. Pins and shadow records should no longer keep an otherwise unreachable key alive.

At present, pins for keys that don't implement Holder sit in OTHER_KEYS, a static IdentityHashMap, and shadowLoad records each load in SHADOW_SEEN under the token, in an inner IdentityHashMap keyed by the key itself. Both maps hold strong references to their keys. The value in a shadow record is already a WeakReference, so the existing comment suggests the intent was that these records never keep anything alive. The keys defeat that intent. Entries leave only when a removal is reported, and a level that is simply dropped may never get one.

I'll swap both key maps for Guava's MapMaker().weakKeys().makeMap(). With weak keys, Guava compares keys by identity, so the IdentityHashMap lookup semantics stay the same, and collected keys are purged on their own. I'm not wrapping keys in WeakReference by hand and pruning them myself, because that would need identity-aware equality plus a cleanup pass. Access is already serialized under LOCK, and the concurrent map doesn't mind that. The outer SHADOW_SEEN map is keyed by Token and can stay as it is. The pin array in OTHER_KEYS is the value, not the key, and weak keys don't cover values. Whether that array can hold the key is probably worth a look.

The test should pin and shadow-load both a Level and a plain Object through the loader. Then drop the strong references, call System.gc() in a bounded loop, and assert that both weak references clear.